The loading-overlay binding class is called `a_2`, which tells a reader nothing. `ToolbarBinding` and the other screen bindings use it for their `textInputLayout` field. It should have a descriptive name, so that bindings referring to the loading overlay are readable and are not confused with other classes also named `a_2`.

Today `ToolbarBinding` declares `textInputLayout` as `com.google.android.material.internal.a_2`, and its constructor takes that type. That class is the view binding of the included loading overlay (`R.id.loading_layout`). It only wraps a `RelativeLayout` root in field `c`. A second class named `a_2` exists in `androidx.work.impl`, and it is an event type. That collision makes the short name especially confusing. I'm renaming the overlay class to `LoadingLayoutBinding`, which matches the `*Binding` convention the screen bindings already follow. I'm leaving the field name `textInputLayout` as it is, even though it's misleading. Renaming fields would ripple into every access site, so this stays a pure type rename with no behavior change.

Everything that references the old type has to move together. That covers the class itself and its constructor, `FormScreenBinding`, `MainScreenBinding` (whose field is `navigationView`), and the sites that construct it in `PostFeedActivity` and `LoginActivity`. Other references probably exist elsewhere and still need a look. A successful compile is the real check, since the wrapped view and the field `c` stay unchanged.